When a limited product (such as the 60Ah battery) is ordered from the vendors list, pressing continue does not lead into the limited order flow. It opens the generic order info screen and passes extras that the limited delivery, documents and payment screens do not use. The continue action from the vendors list should start the same delivery, documents and payment path that the product page's checkout starts. That path should end with the order stored for the right product. This matters because limited items can only be bought through that flow.

Today, in limited mode, the `ce` button in `VendorsActivity.onClick` starts `OrderInfoActivity`. It passes `VENDOR_ITEM`, `IS_TIRE` and a raw `LIMITED_ITEMS` list. The limited path expects something else: `LimitedProductOrderInfoActivity` reads a `PRODUCT_ORDER`, and the documents and payment screens after it carry that order forward. So the vendors route never joins the limited flow. My fix is to build a `ProductOrder` from `limitedItems` and start `LimitedProductOrderInfoActivity` with `PRODUCT_ORDER`, `IS_LIMITED`, `SELECTED_LIMITED_VENDOR_ITEM` and `IS_ORGAN`. `IS_ORGAN` has to be read from the incoming intent in setup, defaulting to false, so it can be passed on. I could instead teach `OrderInfoActivity` about limited items, but that would duplicate a flow that already exists.

I want a test that walks the whole route from the vendors list, not just one that checks the started class. The existing tests are self-contained. `LimitedOrderInfoTest` opens the product page inline. `LimitedProductTest` builds its docs screen from an empty `ProductOrder`. I'll turn the bodies of those tests into static helpers: `checkout`, which returns the intent for the order's delivery, `deliver` and `documentsAndOwner`, which take an intent and return the next one, and `pay`, which reads the stored order from the stub server. The old tests become compositions of these helpers, and the docs test now starts from a real delivered order.

The new test in `VendorsTest` opens the battery with id 5 and waits for the limited layout. It taps `p8` to reach the vendors list, adds the first row and presses `ce`. It then asserts that the next activity is `LimitedProductOrderInfoActivity`. After chaining the helpers, it checks that the stored order's first item has `product_id` 5, which proves the items carried through.